TransactionInfo currently lives in the top-level transactionmonitor package. It belongs with the shared types in the common subpackage, next to TransactionMonitor and BaseTransactionDiscovery. After the move, the servlet transaction code and the other users must still compile and behave exactly as before.

The servlet discovery code in the http.servlet package imports TransactionInfo from the transactionmonitor package. Its neighbours TransactionMonitor and BaseTransactionDiscovery already come from transactionmonitor.common. TransactionInfo is probably shared across entry-point types in the same way, so its location is inconsistent. I am moving the class into transactionmonitor.common and not leaving a forwarding copy in the old package. Two classes with the same simple name would make imports ambiguous and let callers drift back to the old one.

The class moves as it is, so no behaviour changes here. This file only needs its import switched. The interceptor class that imports TransactionInfo alongside FastInterceptorClassRegistry and HttpRequestData needs the same switch. Every other reference across the agent needs a search too, including same-package uses in transactionmonitor that never had an import. Reflective or string-based lookups by the class's full name also need a look, since the compiler will not catch them. A clean compile plus the existing servlet transaction tests should confirm the move.